When an order goes to nearby drivers through the new form, the remark built from the picked extra services gets overwritten by the form's own remark, so extras such as a handling note never reach the driver. Both remarks should be kept and sent together. Tests should cover this, and the extras-picking test steps should be shared rather than copied.

In RequestParam.createInputOrderNew, the JSON "remark" is set to newParam.getRemark() alone. The remark argument that carries the extras' text is dropped, and the doc comment even says the form's remark replaces the extras'. I plan to send the extras' remark first, then a space, then the form's remark, trimmed so that an empty part leaves no stray leading or trailing space. A null on either side would print as "null", so I should probably check what newParam.getRemark() and the extras remark hold when nothing is chosen. I also need to update the doc comment to match.

To pin this down, the nearby-drivers test in SendGoodsTest should tick rb2, type "轻放" into tips_mark, pick the second remark tile in CarRemarkActivity, and assert that the posted remark equals "拆卸(轻放) 高价急走,". The extras-picking steps are already written out in FamiliarCarTest, so I'll move them into a static pickExtra helper on SendGoodsTest with the checkbox, field and text as parameters. FamiliarCarTest then calls that helper, and its CheckBox and SelectExtraActivity imports can go.